The trending pages crash when the user leaves the screen, for example by going offline and navigating away, before their delayed loads run. This covers both the resume-time retry and a pull-to-refresh. Those late callbacks should do nothing once the page is gone.

In TrendingPlaceholderFragment, onResume posts a Handler callback that runs 10 seconds later. When it runs, it checks TorConstants.isAllowed() and viewModel.offset == 0, then calls hideProgress() and fetchEvents(). The swipe refresh listener also posts fetchEventsFromStart with a 1000 ms delay. Neither callback checks whether the fragment is still attached. If the activity is paused, stopped and destroyed in the meantime, they still fire and touch views or the context of a detached fragment. That is probably where the crash comes from.

The smallest fix is to check isAdded() inside both runnables at the moment they execute. I could keep the Handler and remove the callbacks in onPause or onDestroyView. That means holding references to the handler and the runnables, and every resume posts a new check, so the bookkeeping gets messy. I'll put isAdded() first in the onResume condition and update the comment to mention it. The test should sign in and open HomeActivity on tab index 1. It then clears the active network, fires the page's refresh listener, destroys the activity and advances the clock 10 seconds, expecting no crash.